LineAuthCallback is meant to be the LINE token-verification callback. Today it also handles subscription-screen events and Play Billing product-details responses. Which job it does depends on the runtime type of its untyped owner, so a caller that passes the wrong owner only finds out through a ClassCastException when the callback fires. That makes the billing flow hard to follow and easy to break. I want each of these callbacks to live with the code that owns it, and LineAuthCallback to serve only token verification. What each callback does at runtime must stay exactly as it is.

LineAuthCallback currently implements three interfaces: DataSource.Provider, ItemConsumer and ProductDetailsResponseListener. It stores one Object owner, and each method casts that owner to its own type. The token path expects a DataSource. accept expects a SubscriptionActivity: it casts the event to Integer and launches a SubscriptionEventTask on the activity's lifecycle scope on the main dispatcher. onProductDetailsResponse expects a Purchase. On response code 0 it walks the purchase's products and looks up a matching BillingItemV3 in BillingController.billingItems, which stays null if nothing matches or the list isn't loaded. It then launches one OnItemConsumed per ProductDetails in GlobalScope. The class doc admits all of this, so the type contract lives only in comments.

The cause is plain: unrelated callbacks were merged into one class keyed on the owner's type. The only thing that decides which behaviour is valid is whoever calls the constructor. PurchaseConsumer already builds `new LineAuthCallback(purchase)` just to receive product details for a purchase it already holds. The constructor can't stop a mistake like that.

The code suggests an obvious alternative: keep the shared class and add instanceof checks or typed factory methods. I don't want that. It keeps the billing and lifecycle imports inside the auth package and still makes one object pretend to be three things. Moving each callback next to its data is cleaner. PurchaseConsumer already holds the Purchase, so it can implement ProductDetailsResponseListener itself and pass `this` to queryProductDetailsAsync. While I'm there, its consumePurchase becomes the ConsumeResponseListener override onConsumeResponse. The subscription response-code consumer belongs with the billing code as app.billing.SubscriptionEventTask. CallbackAdapter has the same kind of merge, with a restore listener keyed on a Function1 target. That restore callback moves out to its own RestorePurchasesListener in app.util, so CallbackAdapter keeps only then and onActivityResult.

The moved product-details body has to carry over unchanged in every detail. It acts only on response code 0. The billing item is still passed on even when it is null. The launches still multiply products by details, so two products with two details each give four, and they still run in GlobalScope on the main dispatcher. The subscription event must stay on the activity's lifecycle scope so it is cancelled when the activity is destroyed. Whether OnItemConsumed should take the null item, or the launches should be scoped, is a separate question. This move only relocates code, and I don't want to change behaviour and move it at once. Afterwards LineAuthCallback keeps only the DataSource path. Its doc and constructor comment shrink to say an owner of another type throws ClassCastException when the callback runs. The billing, coroutine, proto and lifecycle imports go away.

Other code has to change too. Every site that builds a LineAuthCallback with a SubscriptionActivity and subscribes it as an ItemConsumer needs a look, and probably should point at the new subscription consumer. The same goes for any code that registered CallbackAdapter as the store restore listener. SubscriptionResultHandler is being touched for imports and the renamed binding field in the same pass, and that should be checked to compile against the real packages.

Tests should pin down four things. First, PurchaseConsumer's onConsumeResponse queries details with itself as the listener. Second, a non-zero details response launches nothing. Third, a zero response launches once per product per detail, with a null item when billingItems is unset or has no match. Fourth, a subscription event reaches SubscriptionEventTask on the activity's lifecycle scope. A final test should check that LineAuthCallback's token path behaves exactly as before.